The upsert method in SchedulesDao stores the query's OperationResult and pulls a CqlResult out of it, but never uses either. This dead code produces unused-variable warnings and makes readers think the result matters. The method should just run the upsert and nothing more.

Right now the upsert method builds a PreparedCqlQuery from UPSERT_STMT and binds the spec's fields: id, name, description, and the rest through useServerTimeZone and the days-of-week string. It then calls execute() and assigns the return value to a final OperationResult. Next it calls getResult() on that into a local CqlResult. Nothing reads either local. The method returns void and declares ConnectionException, so a failed execute() already surfaces through the thrown exception, not through the result object. Holding the result adds nothing.

I'll keep the chain exactly as it is and only drop the assignment and the getResult() line. Once that's gone, the OperationResult import is unused, so I remove it too. CqlResult is probably still used by the query helper's generic type, so I leave that import for now and check it when I compile. Behaviour should not change. Any existing upsert test should still pass, and failure should still propagate as ConnectionException.